When NGOChangeDocumentOrder refuses an order, the response carries two Status elements, the second holding the error text. A bad UserDBId comes back as the generic -1001 instead of its own code. Callers need a single Status, an Error element, and the real failure code.

When the procedure's output starts with a negative return code, the handler writes Status with that code and then writes the message from JTSDBError.getMessage under a second Status tag. Clients parsing Status get two values. That should be an Error element. The cleanup block has a second problem. When errCode is nonzero it rolls back and throws JTSException(errCode, errDesc) inside the same try whose catch (Exception e) wraps everything as -1001. The comment there says that catch is meant only for rollback or close failures. So a failure such as an invalid UserDBId, which probably sets errCode to -1012, loses its code.

I will keep the rollback and close inside the try, and throw the JTSException after the try ends. A real close failure still becomes -1001. I will also close stmt1 in a finally, so a failed SELECT or DROP does not leave it open. The test should pin down three things: a refused order yields exactly one Status of -50002 followed by Error, and a UserDBId of "x" yields -1012.